The generated response adapters decide whether to read a fragment by calling `k2.k_2.b(k2.k_2.c("SomeType"), ...)`. That call is opaque, so nobody can tell what the type-condition check does. In WorkAvailabilityAdapter and its sibling adapters, these checks should read as an ordinary Apollo boolean-expression evaluation over the possible types. The parsing behaviour must stay exactly as it is today. The point is to make these adapters readable and maintainable.

In WorkAvailabilityAdapter, the code always reads AvailabilityMeta first. It then runs two independent type-condition checks against the typename in `str`, one for "NoPermanentWorkSchedule" and one for "TemporaryAvailability". Each check passes the variables from the adapter context, the typename, the adapter context itself and a null. When a check passes, the code rewinds the reader and parses the matching model. Otherwise the permanent model is set to null. The problem is only the helper names: `k_2.b` wraps a `k_2.c` result, and what either does is unclear.

The signature shape matches Apollo's `BooleanExpressions.evaluate(expression, variables, typename, adapterContext, croppedPath)`, and `c("X")` matches `possibleTypes("X")`. I will call those directly and import `com.apollographql.apollo3.api.BooleanExpressions`. I am not writing my own string comparison against the typename. That would skip the adapter-context logic and could change behaviour for interface or union types.

The arguments, the rewinds and the order of the two checks all stay as they are, so both models can still be read from the same object. Other adapters use the same pattern, with either fully qualified `k2.k_2` calls or an imported `k_2`. They need the same rename, and I should drop any `k2.k_2` import left unused. A test should feed JSON with each typename, and with an unrelated one, and check which models come back null.